When a chat message contains a link, tapping it always opens the link directly. The host app has no chance to handle the tap itself, for example to open an order page in its own screen. The host can already register a URL-click listener on the SDK. When one is registered, it should get the tapped link's address first. If it handles the tap, the link should not open. If there is no listener, or it declines, the link should open as it does now.

MsgTools builds a message's styled text from its segments. For a link segment, it appends the link text and attaches a plain URLSpan carrying the segment's "data" address. URLSpan's onClick just fires a view intent. That is why any OnUrlClickListener the host registers through NSDKMsgUtils never hears about taps on links inside messages. I'll use a small private URLSpan subclass in place of the plain URLSpan. Its onClick reads NSDKMsgUtils.getInstance().onUrlMsgClickListener at click time rather than when the span is built. That way a listener set or cleared after the message is rendered still counts. If the listener is null, or its onUrlClick returns false, the subclass falls back to super.onClick, so the default behaviour survives.

Subclassing keeps getURL(), the span type and the existing span range untouched, so anything that queries spans keeps working. The fallback path that returns plain expression text on exceptions carries no link span, so it needs no change. The host also needs a public way to set the listener. Lorrolor gains setOnUrlClickListener, along with the other hook setters. A test should render a message containing a link, invoke the ClickableSpan's onClick, and check that the listener receives the exact href.